Reading formula cells in Excel sheets breaks when a formula evaluates to a boolean or an error such as #DIV/0!. Those cells should come back as "true"/"false" or as the usual error text, so imports stop failing on ordinary spreadsheets.

In the formula branch of the cell-to-string conversion, I first try cell.getNumericCellValue() and append an empty string. When that throws IllegalStateException, I assume the cached result is text and call getRichStringCellValue(). That only works for string results. If the cached formula result type is BOOLEAN or ERROR, the rich-string getter probably throws as well. That second exception is not caught, so a boolean formula or a formula showing #REF! aborts the whole read.

Inside the existing catch I check cell.getCachedFormulaResultType(). For BOOLEAN I return String.valueOf(getBooleanCellValue()). For ERROR I map getErrorCellValue() through FormulaError.forInt(...).getString() so the user gets the familiar Excel text instead of a raw byte code. Anything else still goes to the rich-string path. I keep the numeric-first attempt unchanged to avoid altering current numeric output. Tests should cover a boolean formula, a #DIV/0! formula, a string formula and a numeric formula.